In SystemStatusController, the private field that holds the glances HTML template is misspelled as "glanceTempalte". The typo makes the code harder to read and search, and it should be spelled correctly. Behavior of the glances status page must stay exactly the same.

SystemStatusController loads "wwwroot/template/glances.html" through ResourceLoader.readString into a private val named glanceTempalte. The glances() endpoint then parses that string with Documents.parse and builds the status page inside the ".container" element. The name has transposed letters and also drops the plural that the endpoint and the resource file both use, so I'll rename it to glancesTemplate to match them.

The field is private, so the only reference that has to follow the rename is the one inside glances(). Nothing outside the class can depend on the name, and it isn't a Spring-injected property like contextPath, so no configuration or wiring is involved. The resource path, the initializer and the rendering logic stay untouched, and the page output is identical. No new test is needed. If any existing test renders the glances endpoint, it should still pass, which confirms the template still loads and parses.